The document screen has several problems. While an image loads, the progress dialog shows a generic compatibility error message instead of progress text. If loading from a path or uri fails, the last image stays in place, and it is shared by all instances. So the user can see and submit a stale image from an earlier document. After the screen is stopped and returns, loading and submitting silently do nothing. Submitting with no image crashes the host activity. The screen should show proper progress text and never show a leftover image. It should keep working after coming back to the foreground and handle a missing image without crashing.

Today `startImageLoad` launches a coroutine on `mainScope`. It shows a progress dialog using `R.string.scanner_compatibility_error_generic`, which is the wrong string. The dialog should use the manually-extracted-document progress text. It then calls `loadImage2` and stores the result with `setLastBitmap`. Any exception is caught, and only two kinds are logged. In every failure case the companion-level `lastBitmap` keeps whatever it held before. That value outlives the fragment and is shared across instances. A failed load of a missing file therefore leaves the previous document's bitmap in place, and the screen then works with it as if it were the new one.

The fix for the stale image is to clear `lastBitmap` in the catch block. I clear it only when a `path` or `uri` was given. When both are null, the load is probably meant to reuse the existing bitmap, and clearing it would break that case. I put the clear after the `when` that logs, so logging stays as it is. The doc comments on `lastBitmap`, in `loadImage2` and in the try block all state the old behaviour, so they need updating too.

The lifecycle bug comes from `onStop` calling `mainScope.cancel()`, which cancels `job`. Nothing creates the job again, so every later `launch` on that context is dead. That covers both the image load and the submit path. I add an `onStart` that replaces `job` and `mainScope` with fresh ones when `job` is no longer active. On the first start, the job made in `onAttach` is still active, so it is left alone. Creating the job again in onStart, rather than cancelling only child coroutines in onStop, keeps the existing cancel-on-stop behaviour intact.

On submit, `rotateAndScale(rotation, widthLimit)` runs no matter what `lastBitmap` holds. Now that `lastBitmap` can be null after a failure, I compute the bitmap only when `lastBitmap` is non-null and otherwise pass null to `notifyImageReady`. I also compute it before `dismissProgressDialog()`, so the dialog stays up for the whole of the work. The receiver, `DocumentScannerActivity.onImageReady`, currently does `image!!`, which would crash. It has to return early on null instead of forwarding to `presenter.onNormeVoFinish2`. Any other listener implementations probably need the same look.

Tests should pin down several things. The progress dialog shows the progress text, not the error string. A failed load from a missing uri leaves `lastBitmap` null rather than holding the earlier image. A load with neither path nor uri does not clear an existing bitmap. Loading and submitting still run after a stop/start cycle. Submitting with no bitmap delivers null to the listener and does not crash the activity.